Restoring a database from the Downloads folder through the Login screen's drawer has no test. A restored copy should be accepted only when the user types that copy's own administrator password. A wrong password must leave nothing behind. After a successful restore, the copy should appear and be selected in the database spinner, next to the existing one, and no session should be opened. This path brings external data into the app, so a silent regression here would matter. A test should cover both the refusal and the successful case.

LoginTest already drives the Login activity with Robolectric. It covers successful and failed logins, for example by checking that a failure leaves no started activity, no session and an "Aviso dialogo" fragment. Nothing exercises the restore entry of the drawer, login_drawer_restaurar_bd. That entry opens a support DialogFragment tagged "Restaurar BD", which has a password field popup_et_dato, a name field popup_et_bd and an OK button pref_bt_ok. The rule that a copy needs its own admin password is therefore unprotected.

I need a realistic copy whose admin password I know. I open SesionPrueba, set the password with DSVendedor.cambiarLoginAdminSQLite("clave-admin") and assert that the call succeeds. Then I close the session and copy the SesionPrueba.BD file from ERPMobile.pathDatabases into the public Downloads directory under the name "COPIA". Creating mkdirs first matters because the directory probably does not exist in the test filesystem. I copy a real database instead of fabricating a file because the check has to read a genuine schema. I drive the dialog instead of calling the datasource directly, because the decision is taken on that path.

A small helper, restaurar, keeps the test readable. It triggers the menu item through the NavigationView's menu with performIdentifierAction, idles the main looper, and fetches the fragment by tag. The cast has to use the fully qualified androidx DialogFragment, because the file already imports android.app.DialogFragment for other tests. The helper then fills both fields, clicks OK and idles the looper again. The second idle matters: the waiting dialog shown during work, ERPMobile.mostrarLoader and ocultarLoader, is posted through runOnUiThread, and the result probably is too. The same helper runs twice, first with a wrong password and then with the right one. That also checks that the dialog can be reopened after a refusal.

The test should pin down four things. After the wrong password, DSBaseDatos.existeBaseDatos("COPIA") is false. After the right one it is true. The login_sp_bd spinner then has "COPIA" selected and holds two entries, the original plus the copy. ERPMobile.bd stays null, so restoring does not open a session. Files.copy fails if the target already exists, so this relies on each test starting with a fresh filesystem; I probably need to confirm that cleanup covers Downloads. The test method declares throws Exception for the file copy.